Uncompressed file uploads don't work today. The non-compressed path builds an unrelated object instead of a real chunk sender. The create, upload and cancel requests also pass arguments the messenger does not take. Uncompressed files should upload the same way compressed ones do, with the requests reaching the device.

When the file is not compressed, the sender factory in `FileSender` builds `DeletedItem(messenger, fileData)`. Elsewhere that name is a download-result type, being renamed to `FileInfo`, not something that can send chunks. The class meant for this is `StandardFileSender`. It is gaining an `offset` property and a `compressAndSend` override that delegates to its `sendChunk`, so it probably now fits the same contract `CompressedFileSender` satisfies. I'll return `StandardFileSender(messenger, fileData)` from that branch and leave the compressed branch and `windowBits` untouched.

The three `messenger.sendRequest` calls use the argument names `messageType` and `payload`. These are the create request (5005), the upload request (5003) and the cancel request (5022, empty body). The messenger's parameters are probably named `type` and `data`, so those names are what need checking. I'll keep named arguments and switch to the right names rather than passing the values by position. That keeps each call clear about which value is the message code. The message codes and bodies stay the same, and so does the exception wrapping. Cancellation still runs in `GlobalScope` and only logs its errors.

A test should check that an uncompressed file gets a `StandardFileSender`. It should also check that each request goes out with its expected code and body.